Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 20, 22, 23 and 26. Some calls also pass bare numbers for arguments that have named framework constants, such as the SharedPreferences mode and the receiver-registration flags. The reader has to remember what each number means. The checks should read as named Android releases, and behaviour must stay exactly the same.

In the alarm receiver, the notification builder gets the bronz color and the small_icon_mm icon when `SDK_INT >= 23`, and public lock-screen visibility when `SDK_INT >= 22`. Before the Friday-restore alarm is rescheduled, it is cancelled only when `SDK_INT < 19 || SDK_INT > 20`. Those values are M, LOLLIPOP_MR1, KITKAT and KITKAT_WATCH, so I swap each literal for its `Build.VERSION_CODES` name. I keep every comparison operator as it is. The KitKat exclusion in particular has to remain a strict less-than on KITKAT and a strict greater-than on KITKAT_WATCH, so that API 19 and 20 still skip the cancel.

I am not restructuring the conditions or raising any minimum level. That would change behaviour, and this is meant to be a readability pass only. The same treatment goes to the sibling files: 26 becomes O, 30 becomes R, mode 0 becomes `Context.MODE_PRIVATE`, and the raw flag 2 in registerReceiver becomes `Context.RECEIVER_EXPORTED`. That last one is only safe if the named constant's value really is 2, so I should confirm that against the SDK. There is little to test beyond confirming the build compiles and that each replaced constant's value equals the literal it replaces. Any remaining bare-number version checks elsewhere still need a look.